Tests that drive the app through GameHost can only run it for fixed stretches of time. Waiting for something to happen means guessing a duration: too short and the test is flaky, too long and it is slow. Tests need a way to keep the app running until a chosen state is reached, with a time limit as a fallback, and to learn which of the two ended the wait.

GameHost runs the app the way a device would. It already has an idle method that advances it for a number of milliseconds, and a step method that runs a frame. A test that waits for, say, a screen to appear has to pick a fixed idle time up front. I want a method that takes a BooleanSupplier and a real-time limit in ms. It keeps idling one FRAME_MS at a time until the condition holds, and returns false once the deadline passes.

I check the condition before each idle, so a condition that is already true returns true at once without running a frame. Only the deadline is checked against System.currentTimeMillis. Because each idle runs a whole frame, the wait can run up to about one frame past ms. Returning a boolean leaves it to the caller whether a timeout is an assertion failure. Tests should pin down three cases: an immediately true condition, a condition that becomes true after some frames, and a timeout that returns false.